The article comment dialog no longer builds. Other parts of the app have moved the user session, the shared string-builder helper and the reply picture type into other packages. The reply activity has renamed its draft field, its list of picked pictures and its method that turns a draft with mentions into comment text. The picture type also calls the picked file's name differently now. The dialog still points at the old names. It should build and behave as before: the draft goes through to the activity, and picked pictures are uploaded before the comment is posted.

Right now the dialog imports ReplyAttachment from the media upload package, UserSession from app.userinfo and AppUtils2 from a text builder package. It also reaches into ReplyBaseActivity through three members: mentionCache for the current draft, selectedPics for the pictures to upload, and buildContent to turn a draft into comment text. From each attachment it reads uuidName. Around the same time the project has a ReplyAttachment under app.forum.support.reply, whose file name field is fileName. UserSession sits under app.bootstrap and is reached through SingletonHolder.instance. AppUtils2 is imported from app.util in at least one other screen. So the dialog fails because the names it refers to have moved. Its own logic is not the problem.

The fix is to follow the moves, not add bridges. I could keep a type alias or a forwarding field on the activity so the dialog keeps its old names. But the other callers I can see have already switched imports directly, and two names for one draft field would invite drift. So the dialog takes the new imports, writes and reads mentionInfo in the three places that mirror the draft, loops over selectedImages, reads fileName for the logged name, and calls formatContentWithMentions for both the content passed to CreateCommentFunction and the reply content. I have to check that ReplyBaseActivity really exposes those members with those names and as accessible fields. The dialog assigns mentionInfo directly and calls formatContentWithMentions on the activity, so a private field or a renamed getter would break it again.

The order inside the send handler has to stay as it is. The draft is copied onto the activity before the upload list is built, because formatContentWithMentions reads mentionInfo later in the same handler. That is why the comment there explains the ordering, and I rename the members it mentions so it stays accurate. The upload loop still takes its items from the activity's list and not from the dialog's own pics list. I keep that comment too, only naming the new field. The merge comment keeps its point: results may arrive in a different order from selectedImages. With no pictures the merge completes at once and collect hands an empty list to CreateCommentFunction.

The draft restore path and the text change handler also assign the activity's draft field when a reply target exists. In the text handler this only happens in reply mode. These are plain renames, and the conditions around them do not change. I also need to go over the rest of the project for other readers of mentionCache, selectedPics, buildContent or uuidName. Any I miss will fail to compile rather than misbehave, so the build itself will find them.

The new ReplyAttachment also carries key, localPath and url, but the dialog only reads fileName and uri here. The uri still goes through MediaUtils.getPath before being handed to UploaderObservable. The string built with AppUtils2.newBuilderOf for the log line is unchanged, apart from the helper's package.

For tests, I want one that opens the dialog in reply mode, types text with a mention, and checks that the activity's mentionInfo holds the same cache bean after each edit. A second should send with zero pictures and assert that the comment is created with the text formatContentWithMentions produces. A third should send with two picked images and check that both go through the uploader, whatever order they finish in. A compile check across the forum module will cover the rest of the renamed references.